The status-mapping method in the daily travel screen takes a status text such as "Stopped", "Moving" or "Ignition On" and returns an index into the title and colour tables. Its parameter is named `deviceID`, though it never receives a device identifier. Anyone reading or calling the method is misled about what to pass, and a mix-up with real device IDs elsewhere in the class is easy to make. Please give the parameter a name that says it is a status string. Behaviour must not change: every status must map to exactly the same index as today.

The method getStatus, inside a nested class of DailyTravelMain, takes one String and runs it through a long chain of trimmed, case-insensitive comparisons. "Stop" and "Stopped" give 2. "InMotion", "Start", "Moving", "Running" and "Started" give 1. Overspeed variants give 3 and panic variants give 4. The input, ignition, AC, power and idle strings map to indices 5 and 7 through 15. Anything unmatched falls through to 6. The comment above the method already says this: it maps a status text to an index, and unknown values become "Data Issues". Yet the parameter is called deviceID, and that name is the whole problem.

The name probably came from copying a neighbouring method or callback that really does handle device identifiers. The class implements a DeviceListener, so device IDs are likely passed around nearby. A reader who sees getStatus(deviceID) at a call site or in the signature could reasonably think the method looks something up by device. They might then pass an actual ID, which would silently land in the "Data Issues" bucket instead of failing loudly. So the fix is to rename the parameter to status and update every use inside the body.

The body could be tidied in other ways. It trims the input on each comparison, so one trim up front would do. A switch on the lowered string, or a map from status text to index, would shorten it a lot. I'm deliberately not doing either here. The request is about clarity of the name without changing behaviour. A restructure raises questions I'd rather keep separate, such as locale-sensitive lowercasing versus equalsIgnoreCase, or how ordering affects overlapping strings. Keeping the shape identical means the change can be checked by eye: same literals, same order, same return values, only the identifier differs.

Edge cases stay exactly as they are. A null argument still throws on trim, just as it does now. Leading and trailing whitespace is still ignored. Any unrecognised text still returns 6. I won't fix the null case in this change, but it may deserve its own follow-up once I've checked what callers pass.

Java parameter names are not part of the method signature for callers, so no call site needs editing. The file is the only thing that changes. I should still look at the callers, though, to confirm they pass a status field from the travel data and not a device ID. If any caller does pass a device ID, that is a real bug hiding behind the old name, and it needs its own fix.

A test should pin the mapping, ideally one representative string per branch plus an unknown string. It should cover a case-variant such as "stopped" returning 2 and a padded value such as " Idle " returning 15. "Ignition On" should return 7, "AC Off" 13 and "Power Restored" 14, and something like "xyz" should return 6. Run before and after the rename, those assertions confirm the index behaviour is untouched.